Chat images in MyChatImageView can crash when the source drawable is very small: building the downscaled bitmap can fail for drawables under 5 pixels in a dimension. Separately, a color filter applied to the view does not show until something else refreshes it. Both should just work.

When the drawable is not a ColorDrawable, the code creates a bitmap at one fifth of the drawable's intrinsic width and height using integer division. Any drawable narrower or shorter than 5 pixels gives a zero dimension. Bitmap.createBitmap refuses zero sizes, so tiny images throw. I clamp each dimension to at least 1 with Math.max, which matches the 1×1 bitmap already used for ColorDrawable. I don't add a separate branch for tiny images. A drawable whose intrinsic size is negative (unknown) would also be clamped to 1. Whether that case is handled sensibly earlier still needs a look.

setColorFilter only stores the filter in colorFilter and does nothing else. So a new filter has no visible effect until the shader is rebuilt for some other reason. Calling updateShader right after storing it makes the change apply at once. I should check that updateShader copes with being called before a bitmap exists. Tests should cover a 4×4 drawable not throwing, and a filter set after the image loads showing without any other trigger.